Composable code builds its modifier chains from two different starting points. Most of it starts from the companion of `Modifier`, but a good number of call sites start from a separate `ModifierCompanion.INSTANCE` singleton. Examples are the row, device, scroll, favourite and cancel slots in `LambdaWrapper`, and similar spots in the loading panel, slot lambdas and text content. Having two spellings of the empty modifier makes the code harder to read, search and refactor. Every chain should start from `Modifier`'s own companion, and layout, sizing and padding must behave exactly as they do today.

Today, each lambda in `LambdaWrapper` that lays out a row or icon seeds its modifier chain with `ModifierCompanion.INSTANCE`. The chain is built with helpers such as `SizeModifiers.withSize`, `fillMaxWidth`, `size`, `ListFactory.scroll`, `StringBuilderUtil.paddingSymmetric` and `paddingLtrbDefault`. The rest of each chain is ordinary. For example, the row slot picks 36 or 40 as the second size value depending on `ThemeTokens.compact`, the device icon is sized 20, the favourite icon 16, and the cancel button gets a left padding of 12. Only the seed differs from the idiomatic form.

The need is consistency. The empty modifier is conceptually the companion object of `Modifier`. A second singleton spelled differently adds nothing and forces readers to check whether the two are the same thing. I want every chain to begin with `Modifier.Companion`. The type is already referenced as `Modifier` in these declarations, so probably no new import is needed, but I'll confirm that per file.

I could keep `ModifierCompanion` and have it forward to the real companion, or add a static alias. Either would leave two names for one concept, and that is the confusion I'm trying to remove. Rewriting the call sites is mechanical and local, and the helpers already take a `Modifier` parameter, so the argument type fits with no change to their signatures.

The main edge case is identity and equality. Compose compares modifiers when it decides whether to recompose or update a node, through `setIfChanged` with `setModifier` in these slots. If `ModifierCompanion.INSTANCE` and `Modifier.Companion` are not the same object, or don't compare equal, a chain seeded differently might compare unequal to one built elsewhere. That could trigger a spurious update the first time. I need to check how `ModifierCompanion` is defined before assuming the swap is behaviourally invisible. Chains that don't start from the companion, such as the column modifier built from a fresh `WeightModifiers(1.0f, true)`, stay as they are. Only the seed changes; the ordering of size, padding and scroll calls does not.

This is not limited to `LambdaWrapper`. `LoadingPanelContent`, `ComposeSlotLambda` and `TextContent` use the same pattern for icon sizes, spacers, padding and `rememberModifier`, and further files need the same treatment. After converting, I'll search the project for any remaining `ModifierCompanion` references. If none remain, the singleton may be removable, but that needs its own look at who else depends on it.

A test should pin down that the rendered layouts are unchanged. The row slot should measure 36 or 40 according to `ThemeTokens.compact`. The device row should fill the width with 12 horizontal and 8 vertical padding and a 20-unit icon. The favourite chip should keep 12 by 7 padding with a 16-unit icon. The cancel button should keep its 12-unit start padding. A focused check that a chain seeded from `Modifier.Companion` equals the same chain built the old way would also catch any equality surprise in recomposition.